The log-report dispatcher in LogModel picks its handler with bare integers: 141, 353, 634, 873, 384, 385 and 383. Only the inline comments say what each one means, and 384 has no comment at all. The same event codes are probably defined by name in the shared public library, so the two can drift apart without anyone noticing. I want each branch to refer to the shared named log-type values, so the code says which event it handles. Routing must stay exactly as it is today, with every code still reaching the same handler.

Right now the switch on `type` sends 141 to roleCreate, 353 to roleCreateSuccess, 634 to enterGame, 873 to serverPage, 383 to the level-upgrade handling, and both 384 and 385 to thresholdReport. The numbers are bare literals. Anyone adding a caller or reading this code has to trust comments like "进入区服选择页" to know what 873 is. Nothing ties these numbers to the values the game side actually sends. 384 has no label at all, and only the shared comment on 385 hints that it is a threshold report.

I plan to use the log-type names that the public library's Constants class already provides: ROLE_CREATE_PAGE, ROLE_CREATE_SUCCESS, ENTER_GAME, SERVER_PAGE, BATTLE_POWER, TOTAL_RECHARGE and LEVEL_UPGRADE. I'll add the import and use them as the case labels. I'll keep the existing Chinese comments, since they still help readers. The main constraint is that Java case labels must be compile-time constants. That works only if those fields are `static final int` with constant-expression initializers, not boxed Integers or values computed at runtime, and I need to confirm this in the library. If two of them shared a value, the compiler would reject a duplicate label, which is a useful check.

The real risk is a mismatch between a constant's value and the literal it replaces. BATTLE_POWER has to be 384 and TOTAL_RECHARGE 385, and likewise for the rest, so I'll check each value one by one. There is a branch between the role-creation-success and enter-game cases that I'm not changing here; it probably still deserves a look for the same cleanup. A test should call the report method with each of the seven codes and assert the matching handler runs, including that both 384 and 385 reach thresholdReport. That pins the behaviour to the numbers the game actually sends.